Some Android calls pass bare numeric literals where the platform has named constants. One example is the unchecked background color in the pager title list. These magic numbers hide intent and make the code harder to read and review. The behaviour should stay the same, but each value should name what it means.

In onBindViewHolder of PagerTitleAdapter, the item background is set to the red resource color when the position is checked in isCheckMap, and to the literal 0 otherwise. An ARGB value of 0 is fully transparent, so the code works, but a reader has to know that encoding. Using Color.TRANSPARENT states the intent directly and keeps the same int value, so nothing changes at runtime. It needs only the android.graphics.Color import. I'm keeping setBackgroundColor rather than switching to a drawable or a selector. That would be a larger change and would disturb the text-color logic that mirrors the checked state.

The same clean-up applies elsewhere. In ApplicationAgentActivity, toggleSoftInput(0, 2) opens the keyboard, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I can replace it with that name. A test could check that an unchecked item's background color is 0 and a checked one's is red. That pins down that behaviour is unchanged.